Three tests in AccountJobsTest, covering biometric sign-in after a password sign-in, after a second password account, and after a Facebook sign-in, each carry the same long block of Robolectric and reflection code to drive the fingerprint prompt. When the biometric library or the way the prompt's callback is reached changes, all three have to be fixed by hand, and they already differ: only one reports the latest toast when sign-in fails. I want the fingerprint sign-in step written once and used by all three tests, with the same failure message everywhere, so the tests stay consistent and are easier to maintain.

Each of the three biometric tests, after signing in some way and calling signOut(activity), repeats the same sequence. It tells the shadowed BiometricManager that it can authenticate, taps btnLogin, and waits until a BiometricFragment appears somewhere in the fragment tree, using a local recursive prompt function. It then pulls the BiometricViewModel from the activity, calls its non-public getClientCallback by reflection, builds an AuthenticationResult through its hidden constructor with a null CryptoObject and authentication type 2, calls onAuthenticationSucceeded, and waits for "Log Out" to appear in the screen text.

The need comes from that duplication and the drift it has already caused. Two copies use only AppHarness.text(activity) as the assertion message. The Josefa test's copy also appends ShadowToast.getTextOfLatestToast(), which is far more useful when sign-in fails because a toast is probably how the app reports a rejected biometric login. Only the first copy keeps the comment about the fingerprint reader handing its callback the result. Because the reflection into androidx.biometric internals is fragile, it belongs in one place.

I'll add a private helper, biometricSignIn(activity: FragmentActivity), beside the existing signOut helper in the test class, and move the whole sequence into it unchanged. The local recursive prompt function can go inside the helper as it is. For the final assertion I'll use the richer message with the latest toast text for every caller. That is strictly more information and does not change what is checked. I considered moving this into AppHarness next to signIn, tap and waitUntil. But it depends on Robolectric shadows and library internals that only these account tests need, and the three callers all live in this class, so a private member here keeps the scope narrow. I also considered folding the preceding password sign-in and signOut into the helper. I'm not doing that, because the Facebook test reaches its signed-in state through a completely different flow, and the helper should start from the login screen after a sign-out.

On edge cases, the helper assumes the caller has already installed TestKeyStore as a security provider and is inside a try/finally that removes it. Each of the three tests does this, and the helper doesn't need to know about it. It also assumes the activity is a FragmentActivity so ViewModelProvider finds the same BiometricViewModel the prompt uses. The tests currently pass activity straight into this code, so it should already satisfy that. I should confirm that its declared type matches the parameter type without a cast. ShadowToast.getTextOfLatestToast() can return null when no toast was shown. String concatenation in Kotlin then appends "null", which is harmless in a failure message.

Nothing else in the project has to change. ShadowToast is evidently imported already, since the Josefa test uses it. The fully qualified names stay as they are so no new imports are needed. The three call sites each shrink to a single biometricSignIn(activity) call inside their existing try blocks. The surrounding password or Facebook sign-in, the "Log Out" check before signOut, and the finally blocks stay unchanged.

The tests themselves are what pin this down. All three should still pass, showing that biometric sign-in restores the last session whether it came from a password or from Facebook. A failure in any of them should now print both the screen text and the latest toast. I'll run the three tests together afterward to make sure the shared ViewModel lookup behaves the same for each.